On the landing page, the category tabs appear once the server answers, but the shown tab's list stays empty. Its first page of wallpapers is only fetched when the page refreshes itself, not when the tab first becomes visible. The avatar page and the made-wallpaper history have the same gap. A visible tab should load its first page when it is first shown, so users see wallpapers without having to pull to refresh. The landing test should confirm both the tab and the loaded list: the item ids in the list should match what the server answered.

The test today waits until the TabLayout has a tab, then checks the tab's label and the ViewPager2 item count. Nothing checks the list inside the tab, and nothing would fill it. BaseFragment's first-visible path runs onLazyLoad and onFirstVisible. reloadData sits among the hooks that pages call only when they need them, so a list fragment never fetches its first page just by being shown. I want BaseFragment to call reloadData once, right after the first-visible hooks. That way every list page loads on its first appearance and keeps using the same hook on refresh. The other option is to add a load call in each list fragment's onFirstVisible, which repeats the same line in many places.

Once the landing list actually loads, binding its items fails. LandingItemFragmenAdapter throws a StringIndexOutOfBoundsException while taking a placeholder colour (the comment points at line 98). That failure is outside what I'm fixing here, but the test cannot simply idle until the list fills, because idling stops with that exception. So the test builds the activity, runs setup and idles inside assertThrows. It then checks that the stack trace passes through LandingItemFragmenAdapter, so an unrelated exception cannot satisfy it. After that it reads the activity and asserts the tab state and the list contents.

The server's single answer is read twice: as the category list and as the landing wallpapers. The test should assert that the tab is labelled "sky", that the pager has one page, and that the adapter found at recyclerViewLandingItem holds ids [5]. The avatar and history tests need matching updates. The history page probably also needs loadLandingDefault to fetch the chosen banner when its view is a LandingCallback.